Calls to Logger.log across the codebase pass bare integers such as 3, 4, 5 and 6 for the log level. These magic numbers are hard to read and easy to get wrong. Each call should name its level clearly, so readers can see the severity at a glance without changing which level is logged.

In BackgroundTask's run loop, the InterruptedException and ExecutionException handlers both call Logger.log with the literal 4 and the "CallableChain" tag. The TimeoutException branch only cancels the future. Priority 4 matches android.util.Log.INFO, so I plan to replace the literal with Log.INFO and import android.util.Log. That keeps the logged level exactly where it is and makes it readable. I could define local constants or a Logger-specific enum instead, but Logger.log already takes an int priority that lines up with Android's own values. The platform constants are the obvious choice, and they are consistent with the other call sites I'm converting: 3→DEBUG, 5→WARN, 6→ERROR.

The same replacement applies to every other Logger.log call that passes a literal priority, and each one needs the import where it is missing. Behaviour stays the same, so no new test is needed. At most, a check could confirm that each call still logs at the same numeric level as before.